The blaze furnace misbehaves when its result slot is nearly full. It keeps smelting as long as the slot holds the same item, so ore can be used up without producing an ingot when the stack has no room. Taking the result also pays out the stored experience every time, not once. Smelting should wait until there is room, and each smelt's experience should be paid only once.

In the processing step, `isResultSlotAvailable` is true when `resultStack` is empty or matches `recipe.getResult()`. The comment admits that room is checked only at insertion. So a stack of 63 copper ingots still counts as available: the ore probably gets consumed and the output is dropped or clamped, and the player loses ore. I will fold the capacity check into the same availability test. The slot must match and hold no more than 64 minus the result's count, or be empty. Then progress never starts on a smelt that cannot fit, and the ore stays in its slot. Checking again at insertion would be too late, because the input is already gone by then. The limit is the plain 64 the code already assumes. It would need a second look if a recipe ever produced an item with a smaller stack limit.

The second bug is in `getExperience`. It spawns an orb worth `(int) experience` but never clears the field. Every later take pays the same amount again. I will reset `experience` to 0 after spawning the orb, and I will update the javadoc to say so. A test should fill the slot to 62 and give it three ores. Two should smelt, one ore should wait, and slag should reach 2. Once room opens, the third should smelt. Shift-clicking the result should then yield orbs worth 2, and a second shift-click should leave that total unchanged.